Click handlers in several dialogs and fragments pass an `app.callable.OneArgFunction` callback to `setOnDebouncedClickListener`. These callers should use Kotlin's standard one-argument function type, so they no longer depend on that project-specific interface. Debounce timing and click behaviour must stay the same.

Today this guide dialog imports `app.callable.OneArgFunction` and hands `AndroidViewExtKt.setOnDebouncedClickListener` an anonymous `OneArgFunction<RelativeLayout, Unit>` with a 1000L debounce on `rlGuideRoot`. The same pattern appears in the PK dialogs and in `HnUserHomeAllFragment`, where `listener.onRemove` is given the type too. The cleanest fix is to switch each anonymous class to `kotlin.jvm.functions.Function1`. It has the same `invoke(P): R` shape, so only the import and the type name change. The bodies, the debounce values and the null guards stay as they are. I could convert these to Java lambdas instead, but that touches more lines and risks changing behaviour. A plain type swap keeps the change mechanical.

Every remaining use of `OneArgFunction` needs a search, because any file still importing it probably breaks the build if the interface goes away. The extension function's signature and `onRemove`'s parameter should be checked to confirm they expect `Function1`. A test should confirm that tapping `rlGuideRoot` still runs the existing handler (writes the seen flag and dismisses) only once per 1000 ms.